Several generated view binding classes look up view ids through a nested `id_2` class on other libraries' R classes, such as `com.razorpay.R.id_2.progressBar` and `com.luck.picture.lib.R.id_2.recyclerView`. The standard id holder is `R.id`, so these references should use it and the bindings should resolve as normal.

In the book ground list binding, the progress bar, recycler view and toolbar ids are read from `com.razorpay.R.id_2` and `com.luck.picture.lib.R.id_2`. The highlight and wagon-info bottom sheet bindings do the same. Android R classes expose ids through the nested `id` class. It is unclear where `id_2` comes from, and these references probably don't match what those libraries' R classes provide. The fix is to point each lookup at `R.id` with the same field name: `progressBar`, `recyclerView`, `toolbar`.

I am not switching these to the app's own `R.id`. The comments say the ids come from another library's R class, and the layouts must declare views with those shared names. So I keep each package and change only the nested class. The `findChildViewById` calls and the `missingId` breaks stay as they are. Other binding classes probably use the same `id_2` form and need a search. A compile check is the main test. Beyond that, inflating each layout should resolve the progress bar, recycler view and toolbar without reaching the missing-id path.